When the server answers the shared-files request with something that is not a list, such as "Please sign in again", the shared tab breaks. Tapping existing cards after a pull no longer works properly, and a first load stays on the spinner forever with no message. The cards should stay usable, and the first load should leave the spinner and report an error.

Today the first-load callback stores the raw reply in "shared_data" before trying to parse it. A non-list reply is therefore cached, and the loading page stays up because the JSONException branch only prints the stack trace. In editView, files and filterdfiles are reset to new empty lists before parsing. A bad reply during a silent refresh empties the data behind the grid, while the grid still shows the old cards, so a later tap probably finds nothing to open. I'll move the cache write and the list resets inside the try, after the JSONArray parses. On the first-load JSONException, I'll switch the flipper to child 1 and show internal_error, so a pull can retry. In the refresh task's onPostExecute, the offline check reads res but should read response, which stays null when either the request or reading its body throws.

The test should share one file and open the tab, then invalidate the token and pull. It then waits until "shared_data" holds the sign-in text, which probably means the refresh path still caches it. Next it taps card 0, which must still work. Finally it recreates the dashboard and expects the internal_error toast, with no ViewFlipper showing child 3.